The "change login password" mode (changeType 1) of the password screen does nothing when the user submits. Also, an empty old password shows an error toast but the flow goes on anyway. Logged-in users need to be able to change their password by giving the old one and a new one, and the server has to receive both.

In PsdChangeActivity's click handler, the changeType 1 branch checks oldPsd.length() and shows msg_login_psd_error, but it never breaks, so validation falls through to the later steps. At the request step the changeType 1 branch is empty, so no network call is made. Only changeType 0 calls resetLoginPsd. On the network side, AccountNetwork.modifyLoginPsd already takes userId, token, oldPsd and newPsd, but it calls get("modifyRcuserLoginpwd", null, ...) and drops all of them.

I'll add a break after the toast so an empty old password stops the flow, as the other validation failures probably do. For the request, I'll read the current user from SystemRuntime.getInstance.getAccountManager().getUser(), which needs the User import. Then I'll pass getUserId(), getToken() and the MD5 of both passwords, so the hashing matches the reset path. modifyLoginPsd must build RequestParams with userid, token, oldloginpwd and newloginpwd. getUser() could return null if nobody is logged in, so that still needs a look. A test should check that empty oldPsd makes no call, and that a valid submit sends all four params with hashed passwords.